The checkout screen tests pass or fail depending on which tests ran before them and on how fast the fake server answers. A tap can be silently dropped because an earlier test left a tap guard in its "just tapped" state. A check for the next screen, a list row or a shown text can run before the server's answer has been handled. I want these tests to be independent and patient: taps always register, and checks wait for the answer. I also want the 立即购买 path, from the product page to its single-product confirmation, available to the submit tests.

Today the checkout base class taps a view by advancing the shadow system clock by a second and calling performClick. That gets past bdsdk's DoubleClickUtil within one test, because its last tap time is then a second old. It does nothing about state left from a previous test. DoubleClickUtil keeps lastClickTime in a static, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is switched back on only by a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with taps disabled, and the first click is swallowed. So the failures depend on test order.

I want both statics reset before every test. Neither library offers a reset, so I set the fields by reflection in a JUnit @Before in the base class: lastClickTime goes to 0 and enabled goes to true. Inside a test, click should also idle the looper after performClick. That lets ButterKnife's re-enable runnable run right away, instead of leaving the next tap to depend on whatever idles later. Advancing the clock a second stays, because the bdsdk guard still compares against the clock.

The second problem is timing. submitCart and pay call next() right after the tap or the request. When the screen change only happens after a server answer, next() can look before startActivity has been called. I add a helper that waits, through waitFor, until the shadow of the source activity has a next started activity, and only then hands over to next(). It peeks rather than pops, so next() still consumes the intent as before. A companion returns the started Intent, for tests that want to inspect the extras. tapRow has the same race: findViewHolderForAdapterPosition returns null until the adapter is filled and laid out. So tapRow also waits for the holder. It gains an optional child view id, so a test can tap a button inside a row rather than the whole row. For text that appears only after an answer, such as the address on the confirmation screen, I add an assertion that waits for the expected text. If waitFor gives up, the helper falls back to assertEquals, so the failure message shows the actual text rather than a bare timeout.

I also add a buy-now route for the submit tests. It signs in and opens ProductDetailActivity with the extras the product list passes: productId 1001, minutiaId -1 and isCanBuy true. It answers the minutia and detail requests and taps btn_to_pay. Then it taps tv_sku_add_cart in the latest dialog (the SKU picker), answers api_cdBuy, waits for SingleSubmitActivity, and answers the usual address lookup. A small text accessor reads a TextView's text, for these and later assertions.

Edge cases: the varargs child id means existing three-argument tapRow callers keep working. The waiting anonymous classes capture final locals, so the parameters become final. The reflection will break loudly if either library renames its field, which is better than silent flakiness. SubmitTest should switch its address check to the waiting assertion. Its bar total check should also wait, reading text_total_price from the submit button's parent bar, because the goods headers carry their own text_total_price.

The tests should pin down a few things. The cart submission reaches CartSubmitActivity and shows the default address. The bar total reads 460. The buy-now flow sends minutiaId 5001 in api_cdBuy and shows the product name. Tapping btn_num_plus sends a new api_cdBuy with cnum 2. Each of these should hold whatever tests ran before it.